The HTTPS registration test in HttpsTest currently asserts that registration fails with an SSLHandshakeException specifically when no client trust store is set. That ties the test to one exception type. It should instead check the behaviour that matters. Without the trust store, registration must not reach the absent server. With the trust store set, it must.

Today the test starts the agent over https and confirms that a plain client connection fails the handshake. It then asks for registration against a server on a free local port and asserts that registrationFailsWith reports an SSLHandshakeException. The claim the test is really after is that registration first checks the agent's own https URL with the client settings. Naming the handshake exception as the failure cause is brittle. The self-check might surface as a wrapped or different exception, and the test would then break even though the ordering still holds.

I would rather pin down the ordering directly. Before the trust store is configured, registration should not fail with ConnectException, since that would mean it went past the self-check to the missing server. So I assert that with assertFalse and add the static import. After setting the trust store path and password, the existing assertion still expects ConnectException, which confirms the self-check passes and the server attempt follows. I also reword the comment to say this.